DecodingResources loads drawables through a custom ThemedDrawables helper for the themed and density-specific overloads. The project wants the standard AndroidX compat path for these loads, so drawable loading behaves consistently across API levels and no in-house loading logic needs upkeep.

DecodingResources wraps another Resources instance. Its getDrawable(id, theme) and both getDrawableForDensity overloads pass this.wrapped, the id, the density where there is one, and the theme (or null) to ThemedDrawables.loadDrawable and ThemedDrawables.loadDrawableForDensity. The comment in the two-argument density overload says that passing a null theme routes the unthemed request through the same path as the themed one. I want all three calls to use androidx.core.content.res.ResourcesCompat.getDrawable and getDrawableForDensity with the same arguments. The helper's behaviour on each API level is probably what the compat library already handles, so keeping it is needless.

I keep the null-theme forwarding because the compat method accepts a null theme, and the comment still holds. I write the class names fully qualified so I do not have to touch the imports. ThemedDrawables may now have no callers, and the build must depend on androidx.core; both other files still need a look. A test should check that each overload returns the drawable from the wrapped resources, that the theme is applied when given, and that a null theme works.